The application singleton is reached in several inconsistent ways: App.AppAccessors.getInstance(), App.AppAccessors.instance, App.getInstance() and App.appInstanceRefresh(). Call sites should all use one accessor, App.instance, so that preference and system-service lookups are uniform and easier to maintain.

In ToggleOrCopyAction, the else branch reaches the application through App.AppAccessors.getInstance() twice: once to get the "clipboard" system service as a ClipboardManager, and once to open the per-brand "sp_" preferences file in mode 0 to read "token". Other call sites reach the same object through App.getInstance(), App.AppAccessors.instance, or App.appInstanceRefresh(). I will point both lookups here at App.instance, as the other call sites are doing, so the codebase has a single way in. The branch's behaviour stays as it is: same service name, same file name, same mode, same key with an empty-string default.

The stray App.themeMode statement does nothing. I leave it alone, since cleaning it up is outside this task. The remaining callers of the old accessors still need a look across the project, because removing the old forms would break any that are missed. A test should check that the copy branch still reads "token" from "sp_" plus the brand name and places it on the clipboard.